The codebase keeps its own small helpers for subscribing to Rx streams and tying subscriptions to a disposable container: `disposeWith`, `listen` and `addToBag`. They duplicate what the RxKotlin library already offers, so readers meet two vocabularies for the same idea. We want the global navigation view model and the application class to use the standard RxKotlin idioms instead. Behaviour must not change: subscriptions are still cancelled when their containers are cleared.

Today `GlobalNavViewModel` attaches the cookie-request observer to `requestDisposables` with `disposeWith`. The comment there says this lets `onCleared` cancel an in-flight cookie save. The IQ availability pipeline subscribes with `listen(onError = ThrowableIgnorer)` and is tied to `iqDisposables` through `disposeWith`. In `App`, the brand-region, logout and error-stream subscriptions go into `disposables` through the free function `addToBag`. These helpers are thin in-house versions of RxKotlin's `subscribeBy` and `addTo`. I'm replacing them one for one rather than adding another wrapper layer.

The parameter shape has to carry over. `subscribeBy` must accept `ThrowableIgnorer` as `onError` with the trailing lambda as `onNext`, just as `listen` did. I should check that `ThrowableIgnorer` really is a `(Throwable) -> Unit` and that the lambda binds to `onNext`, not `onComplete`. `addTo` needs to accept `requestDisposables`, `iqDisposables` and `App`'s `disposables`, which is probably a `DisposableBag`. If that bag is not a `CompositeDisposable`, `addTo` won't compile against it, so that needs a look.

The `io.reactivex.rxkotlin` imports sit beside `io.reactivex.rxjava3` types. I need to confirm the RxKotlin artifact on the classpath targets RxJava 3. Otherwise the extensions won't apply to these observables.

Other callers of the old helpers probably change as well. Once none remain, the helpers can go.

Tests should check that clearing the view model disposes a pending cookie observer and the IQ subscription. They should also check that errors in the IQ stream are still swallowed by `ThrowableIgnorer`.